Several tests repeat the same three steps: start the app at the splash screen, idle the main looper for two seconds, then read the Intent the splash started next. The duplication is noisy and fragile. I'd like a single shared test helper that hands back that Intent, so each test states only what it checks.

Right now AppNewVerActivityTest calls Shop.splash(app), idles the main looper for Duration.ofSeconds(2), and then reads shadowOf(splash).getNextStartedActivity() by hand. DashboardActivityTest does the same in two of its tests. Shop.home already runs this exact sequence inside itself, but it goes straight on to open the dashboard. That is no good when the next screen is AppNewVerActivity, or when a test needs to call Shop.stop() before building the dashboard. So I am splitting home: next(context) returns the Intent, and home just calls open(next(context)). I prefer this to giving home a flag, because callers get the raw Intent and decide for themselves what to build from it.

This file then drops its Looper and Duration imports. The shadowOf static import probably stays, since the new-version part of the test likely still uses it. The tests should behave exactly as before. The new-version test still asserts that the next component is AppNewVerActivity, and the dashboard tests still see the failed-home and countdown behaviour.